CommandSet carries a getKind() accessor that only returns getOid(). Callers across the control fragments and the item adapter use both names for the same value, which makes readers think "kind" and "oid" are separate fields. The class should keep a single accessor for this value, and all callers should use it.

In CtrlType8Fragment, two loops read item.getKind() and treat a value of "1" as the power record: the first power item is kept and later ones are merged into it. The click path also passes record.getKind() to mService.setElemState. Because getKind() just delegates to getOid(), every one of these calls already gets the oid. Dropping the alias from CommandSet therefore changes no behaviour, but each caller has to switch to getOid() or it stops compiling. CtrlType13Fragment, CtrlType10Fragment and CtrlItemAdapter need the same change. I could keep getKind() and mark it deprecated, but with no external users to protect, a clean removal is simpler. CommandSet also has other accessors that return getOid(), such as getCmdName(). I am leaving those for now.

Nothing at runtime should change. The main check is that the project compiles with no getKind() references left. A test could confirm that a "1" record is still treated as power and that setElemState still receives the same oid string.